The cleanup key "MELRIFEN_CLEAR_DATA_FOR_REQUEST" is typed out as a separate literal where MixAndMatchManager registers its observer and where MelrifenUIApi.clearData looks observers up. If one copy changes or is mistyped, clearing a request's data silently skips those observers. Both sides should use a single shared definition.

Today MixAndMatchManager.addObserver calls CleanUpObservable.register with the string literal "MELRIFEN_CLEAR_DATA_FOR_REQUEST". MelrifenUIApi.clearData calls CleanUpObservable.observe with its own copy of that literal and invokes clearData(requestId) on whatever comes back. The comment there already warns that registrations must use the same string. Nothing enforces it, though. A typo in either place compiles fine, and the manager would just never be cleared for a request.

I'm putting the key in the existing Constants object in com.melrifen.ui.utils as CLEAR_DATA_FOR_REQUEST, with the same string value. Then I'll import it on both sides. I prefer a shared constant to a private one inside CleanUpObservable because other code uses Constants for shared values. Keeping the value unchanged keeps behaviour identical. Other register or observe callers that still hardcode the literal probably exist, so I'll search for them and switch them over. A test should register an observer under the constant and check that clearData(requestId) reaches it with that requestId.